The OTP resend request builder, like several other request builders, casts every value to Object before putting it into a JSONObject. The casts are noise that hides intent and makes the code harder to read. The wanted outcome is plain puts that build the same request payload as today.

In ResendSimexNonEkycOtpRequest the try block puts etopNo, imei, otpId, alternateNumber, module, msisdn, mobileTransId and emailId into data, each wrapped in an (Object) cast. Every value is probably a String; retailerEtopNumber plainly is. For a String argument, JSONObject.put resolves to the put(String, Object) overload anyway, because no String-specific overload exists. So the cast changes nothing and only clutters the code. I'm dropping the casts without touching the keys, the order or the JSONException handling. I'd want to confirm the other locals are Strings or boxed types too. A primitive there could pick the int or long overload once the cast is gone, although the stored value would be equivalent.

The same pattern appears in the sibling Verify and Resend request builders, the Simex credit and debit requests, EtopCircleLookupImpl, OrderListSearchList and StatusDialog. Those get the same cleanup so the style stays consistent. A test should build each request with known inputs and assert the resulting JSON keys and values are unchanged. That includes null fields, where put with a null value removes the key both before and after.